The seek bar listener sets the forward and backward progress icons with hard-coded numeric resource IDs, and other activities do the same. These numbers are unreadable and break whenever resources are regenerated. The icons should be referenced by name so they stay correct and maintainable.

Right now SeekBarListener compares lastPosition with the new position. It calls setImageResource on activity.progressIcon with the literal 2130903047 when the position is equal or ahead, and 2130903046 otherwise. These integers are build-time IDs the aapt tool assigns, so they only match while the resource table stays the same. Adding or removing a mipmap can silently shift them and give the wrong icon or a missing-resource crash. The fix is to use the generated R constants, here R.mipmap.geture_player_forward and R.mipmap.geture_player_backward, which means importing com.taltatia.hewk.R. The odd "geture" spelling is the existing resource name, so I keep it as it is.

The branch condition stays as it is, including equality choosing forward. The same literal-ID pattern appears in the screen listeners, completion listeners, GuideActivity and UserCenterHandler, so I convert those together. Each name has to be mapped to the ID it replaces. A check should confirm that a forward drag shows the forward icon, a backward drag shows the backward icon, and the project compiles against R.